The Settings screen's full-width blue button at the bottom shows nothing inside it. It should show real content. The privacy-policy and more-apps rows should keep opening their targets now that those helpers are called on a Context rather than taking one as an argument.

Today `SettingsScreen` calls `privacyPolicy(context)` and `moreApps(context)` from the row `onClick` handlers. The final `Button` has `fillMaxWidth`, a height of `65.sdp`, horizontal padding and `MY_BLUE` as its container colour, but its trailing content lambda is empty. So it draws as a blank blue bar. The helpers are probably being reshaped elsewhere into extensions on `Context`, so the calls here need to become `context.privacyPolicy()` and `context.moreApps()`. The arguments and behaviour stay the same.

For the button, I pass an existing content lambda through the named `content` parameter instead of filling in the trailing block. The modifier and colours stay as they are. The lambda is `lambda3`, an unclear name, and I still need to confirm where it is declared and that it fits `RowScope` content. A test should check that both rows still launch their targets from a Context receiver and that the button renders visible content.